A CustomFont built with a null id can be created and compared with equals, but calling hashCode on it throws a NullPointerException. This breaks use in hash-based collections. A null id should hash cleanly, like the other nullable fields.

Right now the constructor only null-checks langcode, and equals tolerates nulls in every reference field. hashCode, though, begins with this.id.hashCode() * 31, so an instance with a null id fails the moment it goes into a HashSet or serves as a map key. The later fields go through i_2.c and i_2.d. That helper's exact behavior is unclear, but it probably copes with nulls, since displayName and the other nullable strings already pass through it without complaint. Only the id term dereferences a field directly.

I could reject a null id in the constructor instead, but equals already treats a null id as legitimate. So the lighter fix is to make hashCode match: a null id contributes 0 before the multiply by 31. I also need to update the constructor's comment, which currently states that hashing requires a non-null id. A test should check that a null-id font hashes without throwing, and that two equal instances with null ids produce the same hash.